With consistent data update enabled, the feature groups of the next build need to stay pending after their files download. They should not be marked done before the data update shutdown has switched the data state over. Otherwise a half-applied build can become visible mid-update.

Today StageFunction handles only its earlier stage kinds and throws IllegalStateException for any other kind. The download validation step for feature groups has no branch here. Nothing compares a downloaded group against the data state, so a group of the next build can probably finish like any other once its files are present. I am adding a kind that casts first to FeatureDownloadValidator, second to the FileGroup, and input to the ModelConfig data state. It returns FAILURE_KEEP_PENDING only when all of these hold: the validator's config enables consistent data update, bit 2 of bitField0_ is set, the next entries are non-empty, the first next key is non-null, its buildId matches the group's, and the state's version differs from that key's version. Every other case falls through to the validator's existing filter with the remaining arguments, so ordinary downloads behave as before.

I keep the group pending rather than rejecting it, so its files stay downloaded for the switch. The active-build promotion elsewhere clears bit 2 and sets next to null, which releases the hold. A test should serve the next build's files, download the feature, and check that its group stays pending until the shutdown completes and only then shows as done.